The reminder/schedule state that the channel-event store callbacks work with is typed as `FragmentManagerState`. That name says nothing about what the state holds, which makes the mutation, load and remove paths hard to follow. I want it known by a name that says it is schedule state, used consistently everywhere it appears.

Today `resetStatus` in the mutation callback takes a `FragmentManagerState` and returns a copy built through `FragmentManagerState.onMessageChannelReady`. The copy uses an argument array with nulls, 0L and 0, default mask 639, and the three int constants. According to the comment, that clears the eighth and ninth fields. The load and remove callbacks have the same helper, plus `applyItems` and `removeItem` that put a reminders map into the state. So the type really holds schedule/reminder data, and the fragment-manager name misleads readers.

I'm renaming the type to `ScheduleState` rather than adding an alias or wrapper. That keeps one name everywhere. Only the parameter type, the return type, the static call and the cast change here. The array contents, the mask and the constants must stay exactly as they are. The sibling callbacks, the Java `Function1` mappers that cast their input, their doc comments and the imports also need the rename, or they won't compile. A test should check that `resetStatus` still returns a state equal to the input except for the two cleared fields.